The done-state screen for big-deal orders no longer builds. The shared helpers it uses were renamed across the app: view fade animations, the loading dialog, analytics events, logging, and the success callback on network listeners. This activity still calls the old names. I want it updated to the current helper names. The screen should behave as before: the commit button appears once a star score is picked, the loader covers the detail and evaluate requests, and the analytics events fire with the same ids. This matters because the activity is part of the order flow.

Right now the activity calls helpers under names the shared utilities no longer use. UtilAnim.showView and hideView toggle btnCommitEvaluate. Util.showLoading and Util.hideLoading(0L) wrap loadOrderDetail and submitEvaluate. MobEvent.onEvent(null, id) records ids 301, 309, 310 and 311. UtilLog.log traces the panel animation. Both requests subclass MySuccessListener and override onResponse. The changes to the other classes show the same renames being applied elsewhere, so this file needs the same treatment before the project compiles.

The mapping I follow matches what the sibling activities use. Showing and hiding the view become UtilAnim.fadeIn and fadeOut. The loader is opened with Util.showLoadingDialog and closed with Util.sendDelayedDialogMessage(0L). Analytics with a null context and an integer id go through MobEvent.trackEvent; BDDetailActivity also uses trackEvent(null, 288) in place of reportEvent, so that overload is the right one. The id-only and string-key forms use other names, trackEventById and trackUmengEvent, but neither form appears in this file. Logging becomes UtilLog.logChunked. The listener callback becomes handleResult, and PriorityPublishActivity already overrides it the same way.

The callback override needs the most care. If an anonymous MySuccessListener kept a method named onResponse without @Override, it would compile and then never be called. The loader would stay up and the result branch would never run. Both overrides here carry @Override, so a stale name fails the build rather than failing silently. I keep the annotation in place on handleResult. It is worth checking the rest of the project for listener subclasses that lack it.

I'm deliberately not changing any logic. The result == 1 checks stay the same. So do the starScore and evaluated guards around revealing the button, the scaleDelta arithmetic, and the translation offsets. Only the call sites change. The names suggest that sendDelayedDialogMessage(0L) dismisses the loader with no delay, the same as hideLoading(0L) did, but I still need to confirm that in Util's implementation rather than assume it. I also need to confirm that fadeIn and fadeOut end in the same visibility state the old show and hide calls left. hideEvaluatePanel fades the button out at the start of the collapse, and the button reappears in onAnimationEnd only when a score was picked and nothing is submitted yet. If fadeOut left the view clickable, a user could submit while the panel is closing.

The logChunked call sits inside an onAnimationUpdate listener on the buyer branch, so it runs on every frame. That was true of the old log call too. The name suggests splitting long messages, which should not matter for this short value string. It is still worth a glance at what it costs per call.

A test should pin down the following. A rating change makes btnCommitEvaluate visible. Reopening the panel shows the button again only when starScore is nonzero and evaluated is false. Both requests dismiss the loader on success and on non-success results. submitEvaluate sends the last reported star value together with the command for the current role. Analytics should record 301 or 309 when the evaluate button is tapped, depending on role, and 311 or 310 on submit. Beyond that, a clean compile of the module is the main check, because a missed rename fails the build.